Several methods in MultiCloudRequestManager use a generic local or parameter named `str` for values that each mean something specific: the raw multi-cloud config string read from ConfigFacade, the query string being built by the parameter-appending helper, and the request info assembled for a report request. The generic name makes these methods harder to read and review, and it hides what each value is for. Please give these variables and parameters descriptive names that match their meaning, without changing behaviour, log output, or the values stored on the request.

Right now `parseMultiCloudConfig` reads the "pmm.multi_cloud" setting with a default JSON string, logs it under the label "multiCloudConfigStr:", and parses it into a RetryConfig. The local holding it is called `str`, which already disagrees with the log label. `appendParam` takes a `str` that is really a query-like string: it returns "key=value" when the string is empty and otherwise appends "&key=value". `buildRequestInfo` starts `str` empty, appends app, pid, reqId and length, writes the result to `reportRequest.requestInfo`, and returns it. In all three places the name says nothing about the value.

The fix is a pure rename. I'll use `multiCloudConfigStr` in the config parser, which matches the existing log text. In `appendParam` the parameter becomes `query`, since it holds a key=value&key=value string. In `buildRequestInfo` the local becomes `requestInfo`, matching the field it is assigned to. I'm not restructuring `buildRequestInfo` into a StringBuilder or changing `appendParam`'s signature, because that would go beyond naming and could change edge-case output. The `TextUtils.isEmpty` check, the parameter order, the log message, and the length calculation for byte[] versus String bodies all stay exactly as they are.

These are private or local names, so no callers outside the file need updating. Inside the file, every call to `appendParam` passes the value positionally, so renaming its parameter changes no call site. A test should show the output is unchanged: `buildRequestInfo` should still produce "app=…&pid=…&reqId=…&length=…" with no leading "&", and `requestInfo` on the request should equal the returned value. Config parsing should still give the same RetryConfig from the default JSON.